Several English strings in the app show raw placeholder text where users expect real wording. Examples are "Validation failure message", "Generic error" and "Lcdu preference activate description" on the loyalty screens, and others like "Happy button" or "1 count" elsewhere. Replace them with proper, readable English copy, and make the UI tests check the real text users see.

The loyalty tests currently assert on placeholder resource values. The save-card step two failure reads "Validation failure message". The challenges deep-link check looks for a snackbar "Generic error". The receipt preference test taps a row labelled "Lcdu preference activate description". These look like key names leaked into the English values, probably in the strings resources, and the same pattern shows up in other features: "Logout confirm", "Required field error", "Selected header", "product count", and the "occured" typo on the home page. The cause is missing copy, not broken logic, so the fix belongs in the string values and needs no change to code paths.

When I rewrite a string, every test that matches on that text or taps by label has to change with it. In this file that means the card-not-found message "No card matches this number and last name.", the generic error "Something went wrong. Please try again.", and tapping "Go paperless for my vouchers and receipts>1". The preference test still has to show the switch going "(control) off". Plurals need care so that "1 product" and "2 products" both read correctly.